The increase-quantity action in the cart item view holder carries a trailing "//+ 1" comment. It only repeats what the code already says, and it sits oddly beside the clearer explanatory comment above it. Drop this noise so the binding code reads cleanly, keeping behaviour unchanged.

In the view holder's binding, increaseQuantityAction invokes onNext with CartItemsAdapter.Event.UpdateItem, passing the item's cartItemId, BigDecimal.ONE and false. The comment on the line before it already explains why the flag is always false: an increase can never bring the quantity to zero. The trailing "//+ 1" just restates that BigDecimal.ONE is an increment of one. It adds nothing and looks like a leftover note next to the comment that does explain something.

The fix is to delete that trailing comment and leave the lambda exactly as it is. I'm not moving the comment's meaning into the lines above, because BigDecimal.ONE already says it. The decrease action and the availability visibility logic stay as they are. No other code depends on a comment, so nothing else needs to change. There is no behaviour to test. Existing tests of the increase click, if there are any, should still see an UpdateItem carrying BigDecimal.ONE and false.